The bottom navigation bar doesn't really look like glass. Each frame its background is swapped for a copy of the blurred image, and because the bar itself sits over the area being captured, it can end up blurred into its own background. What we want is for the bar to keep its own background and stay out of the glass capture. The glass should then blur only the content behind the bar, and the bar should look normal to the user.

Right now drawFrame captures the parent with captureParent, hands the bitmap to Blurry to fill glassImage, and then passes glassImage's drawable to every listener. BottomNavGlassListener uses that to replace the bar's background with a new BitmapDrawable each frame. While capturing, only the views registered in alphaStates are hidden. If the bar isn't one of them, parentView.draw puts the bar into the bitmap, so the blur shows the bar. The listener also creates a new background object on every frame. I'd rather have listeners take part in the capture itself. I'll change the listener type to (Boolean) -> Unit and call each listener with true just before parentView.draw and with false right after, inside the same alphaStates hide and restore. The call in drawFrame that passed the drawable goes away, and so does the Drawable import.

BottomNavGlassListener then saves the bar's alpha, sets it to 0 on true, and puts it back on false. It no longer sets a background at all. One edge case is a listener throwing between the two calls, which would leave the bar invisible; I'm not guarding against that for now. A test should check that each listener receives true and then false once per captured frame. It should also check that the bar is transparent during parentView.draw and back at its earlier alpha afterwards. Anything else that registers listeners probably needs to be checked for the new signature.